The response dispatcher cannot reach the event-list response and connection-failure handling in `Tool`, because those functions are private. Responses of kind 5 and above, and connection failures, need to go through `Tool`'s existing handling. That keeps event lists parsed, and toasts and callback codes consistent, in one place.

Inside `Tool`'s companion, `handleResponse` runs on the UI thread. It parses the event list only on 200. Other codes show a toast, except 404, which only logs, and those codes leave the list null. The callback always receives the HTTP code. `handleFailure` toasts "服务器连线失败" and passes -1 with a null list. Both are private. The dispatcher's else branch now wants to call `Tool.handleResponse` with a `((Int, List<Event>?) -> Unit)?` callback instead of the old event-list handler. So the simplest fix is to drop `private` on both functions rather than copy their logic elsewhere, which would let the two drift apart.

Their signatures stay unchanged, so existing internal callers keep working. The unchecked cast of `extra` to the callback type is loose: a wrong type passed as `extra` would probably fail only at runtime. I should still check where failures are dispatched so that -1 reaches callers as before. A test should pin down that 200 yields a parsed list and that 404 and other codes give a null list with the code. It should also check that a failure reports -1.